The audio screen's track rows sometimes show stale cache states. The cache sync quietly does nothing whenever the cache service connection isn't set, so the rows never catch up. Syncing should always run when asked. Two smaller cleanups go with this. The cache-service binding should use a plain explicit intent without the custom action string. Shoutcast stream results should go straight to the track-info display without a one-line forwarding method.

Right now `syncCache` returns early when `cacheService` is null, and only then cancels any running `cacheTask` and starts a new `CacheSyncTask`. So any call made before the connection is set, or after it has been cleared, is lost, and the rows keep whatever state they had. I want the sync to run whenever it is called. The other activities get similar treatment: one of them drops its `cacheService` guard too, and another stops clearing `cacheService` on unbind. Before dropping the guard I still need to check that `CacheSyncTask` itself copes with a null `cacheService`. If it dereferences it, the early return was hiding a crash rather than just skipping work.

The bind call builds an intent with an action string plus the component. Since the component already targets `AudioCacheService` explicitly, `new Intent(this, AudioCacheService.class)` says the same thing with less noise. I'll confirm the service doesn't depend on that action. `processShoutcastPlaylist` only forwards to `showTrackInfo`, so `ShoutcastResultListener.onResult` can call that directly. A test should check that `syncCache` starts a task while the service is unbound, and that a second call cancels the first.